In the frame editor, tapping image 2 or image 3 a second time while it is already the second swap selection makes that image both the first and second selection. The swap then pairs an image with itself. Re-tapping an image that is already selected should leave the selection unchanged, so that the swap always involves two different images.

In the click handling for image 2 and image 3, the final else-if branch, probably reached once a swap pair is already in progress, moves the current second selection into the first slot. It copies swapSecondId into swapFirstId, copies swapSecondIsPorter into swapFirstIsPorter, and clears swapSecondIsPorter. Presumably it then records the tapped image as the new second. The only guard is that swapFirstId is not the tapped view. If the tapped view is already swapSecondId, the guard passes. The old second becomes the first and the same image becomes the second again, so both slots hold one id and the pair degenerates.

The smallest fix is to widen that guard so the branch also skips when swapSecondId equals the tapped view. A repeat tap on either selected image then does nothing. I apply the same condition in both the iv_Image2 and iv_Image3 blocks, and other image blocks in this listener probably need a look for the same pattern. A test should select image 2 then image 3, tap image 3 again, and check that swapFirstId and swapSecondId still differ and still hold their earlier values.